The tests for the outbound email and FTP transports still call these operations through the legacy compatibility names, "com.wm.adapter.sap.service.Compatibility:EmailOutboundProcess" and "com.wm.adapter.sap.service.Compatibility:FTPOutboundProcess". The supported way to reach them is now the public XML service names, "pub.public-xml:email" and "pub.public-xml:ftp". So the tests do not exercise the entry points that users are meant to call. The tests should check email and FTP delivery, and their error reporting, through the public names. The expected mail text, the FTP commands and the error behaviour should stay exactly as they are now.

Today the email test puts together transport parameters for recipient, sender, subject, a loopback mail host and a text/xml content type. It invokes the compatibility EmailOutboundProcess service through Started.invoke and checks that the captured mail holds the subject and the body. It then invokes the service a second time, by which point the mail host is gone, and expects "$error" in the output. After the finally block resets the SMTP port property, it calls run with missing or minimal data and again expects an error. The FTP test works the same way: it drives a fake control connection, invokes FTPOutboundProcess with a "$tid", and checks that USER/PASS, CWD inbound and STOR with the tid-based .xml filename all arrive. It ends with an error case through run.

Only the service name needs to change. Those are the names users now call, so the tests should go through them. Every call site that names a compatibility service in these two tests moves to "pub.public-xml:email" or "pub.public-xml:ftp". That covers both the Started.invoke calls and the run calls, so that the success paths and the error paths all take the same route. I keep the parameter shapes, the expected mail text, the expected FTP command sequence and the error assertions the same. The point is that the public services behave the same as the compatibility ones, and changing an expectation would hide a difference.

I also considered keeping the compatibility calls and adding public-name calls next to them. That would double each scenario, and these tests use a shared mail future and a single FTP accept, so running the flow twice in one test would probably need more setup. If the compatibility aliases still need coverage, that belongs in a separate small test. It still needs a look whether one exists.

Something to confirm before relying on the tests: "pub.public-xml:email" and "pub.public-xml:ftp" must actually be registered and must accept "data", "transportParams" and "$tid" with the same meaning. If they are missing or wired differently, invoke will probably return an "$error" on the success path, and the assertNull will fail with that message. That is the failure I want. The error-path assertions only check that "$error" is non-null. A failure to look up the service would also satisfy them, so the success paths are the ones that really show the public names are wired up.